The blood-group list test reads the checked radio button's label through a one-off cast, unlike every other text check in the same test. It should read that label the same way the other checks do, and the list screen should stop reading a "group_id" extra that is probably unused.

The test launches ActivityListBloodGroups with the search intent and asserts that the checked button in list_grp_radio reads "AB+". It does this by looking up the checked id, casting the result to RadioButton, and calling getText. The row assertions just below it already use the shared text(view, id) helper. That helper probably finds a view by id and reads it as a TextView, and a RadioButton is a TextView, so I can call it on the window's decor view with getCheckedRadioButtonId. That lets the cast and the RadioButton import go. Keeping one way of reading text is simpler than keeping a special case.

If nothing is checked, the id is -1 and the lookup finds no view. The helper should then fail loudly rather than pass quietly, and I still need to confirm it does. The test keeps pinning down two things: the search's group label checks AB+, and only Asha's row appears. In the activity, only group_name drives which button gets checked. I'll stop assigning group_id from the intent, but I need to check whether the group_id field is read anywhere else first.